The order entry leg helper is wired to the order entry preference helper, but the leg logic actually needs the app session. Across the order entry managers, dependencies are being realigned: async task services are replaced by a run loop, and members injection is dropped from the factories. The leg helper's Dagger wiring should supply it with the session it now depends on, so the object graph stays consistent and still compiles.

Today OrderEntryLegHelper_Factory holds one Provider<OrderEntryPreferenceHelper>. It asserts that provider is non-null, calls get() on it, and passes the result to the OrderEntryLegHelper constructor, and the static create() has the same signature. The leg helper's constructor is being changed to take an AppSession instead, so the factory no longer matches. I will switch its single provider to Provider<AppSession> in the field, the constructor, get() and create(), import com.cylania.net.AppSession, and update the class comment. I am keeping the existing shape: the null assert, a fresh instance on every get(), and no members injector. This factory never had a members injector, unlike the manager factories, which are dropping theirs.

Other places have to agree with this. OrderEntryLegHelper's constructor must take an AppSession. Every caller of OrderEntryLegHelper_Factory.create(), probably the generated component, must pass an AppSession provider. The active trader factory now uses OrderEntryLegHelper, so it needs a look too. A test should check that get() builds a helper from the session that the provider supplies, and that each call returns a new instance.